The push notice settings screen still refers to the JSON helper by its old name, JsonUtil. The rest of the project is moving onto the consolidated helper classes, so this screen should go through the same JSON helper. That keeps it building against the shared utilities and reading and writing its cached settings the same way.

PushNoticeSettingActivity reads the "noticeCache" string from PrefsUtil when it opens. It parses that string into configs with JsonUtil.fromJson, using the type from ConfigListType, and applies the configs at once if ToastUtil.isEmpty says they are non-empty. When a switch toggles, it writes the whole list back with JsonUtil.toJson. Other screens and models, such as FaceRecord and VideoSendPreviewActivity, are moving onto JsonParser and the other consolidated helpers. This class is still tied to the old name.

The change is only a rename at the import and the two call sites. It keeps the same fromJson(String, Type) and toJson(Object) call forms, and FaceRecord already uses both through JsonParser. An empty cache string still goes through fromJson and then the isEmpty guard, so whether JsonParser handles "" and old cached JSON the same way JsonUtil did probably still needs a look. A test should save configs, reopen the screen, and check that the switches come back the same.